The image-loading helper in the util package, like its neighbours, performs null checks, equality tests and background coroutine launches through short, unclear helper classes whose purpose cannot be read from the code. Nobody can tell at a glance what a call checks or which thread a cover fetch runs on, so the code is hard to review and risky to change. I want these helpers to use the ordinary Kotlin runtime and kotlinx.coroutines APIs that the calls stand for, and I want the image loading behaviour to stay exactly the same.

Today `loadUrl` checks its `view` argument with `i1.j_2.m("<this>", view)`, compares the remembered URL and the view tag with `i1.j_2.f`, and starts the fetch by taking a dispatcher from `c0_2.b`. It asks that dispatcher `c(s_2.d)`, adds `new t0(null)` when the answer is null, wraps the result in `h2.c_2`, and hands it to `i1.j_2.I` together with a fresh `BitmapFetchLambda`, a null and the number 3. Read plainly, this is a parameter null check, an `areEqual`, a scope built from a dispatcher that gets its own Job when it has none, and a `launch` with default context and start. I am writing it as exactly that: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Dispatchers.getIO()`, `Job.Key`, `JobKt.Job(null)`, `ContextScope` and `BuildersKt.launch`.

From Java I cannot rely on Kotlin default arguments. Rather than copy the mask form, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which says what the 3 meant. I pick the IO dispatcher because fetching a bitmap is blocking work. The fetch block now comes from `BitmapFetchLambdaKt.fetchCover(url, view)` instead of building the lambda class with a trailing null. I still need to confirm that it returns a suspend block `launch` accepts.

The rest of the method has to stay as it is. A null or empty URL clears the drawable. A request is skipped only when the remembered URL matches and the tag is "loaded". A view tagged "loading" starts again. The matchers and the stores in the same package get the same treatment, with `Lambda` and `Function1` and static store methods, and any callers that reach the stores through `INSTANCE` still need a look. Tests should pin down the null-URL clear, the skip on an already loaded URL, the restart while loading, and that a null view still fails with the name "<this>".